A push notification of type "account" (for example "账户变动" / "提现已到账") should open the user's cash account screen when tapped. Users who get a withdrawal or balance notice should land directly on their account. A test should guard this route.

The push tests already check that pushed messages of type office open OfficeDetailsActivity. They also cover other types, such as shops and chat. The "account" type has no check. The push helper builds the Intent the notification would fire, so for an account message the right check is which component the Intent targets. For that type it should be CashAccountActivity. The payload carries no id, only title and content, so there is no extra to assert on.

I am only adding a test: log in, push the account JSON, and assert that the Intent's component class name equals CashAccountActivity's name. I am not building and setting up the activity. The cash account screen probably needs account data, and loading it is a separate concern from routing. I still need to check how the push-handling code maps "account" today and make it resolve to CashAccountActivity if it doesn't. The test needs login() because the account page is probably only for logged-in users. It also needs the new import.